Small fixed-size lists are built in several places, through a few different helper classes named CollectionsUtils that live in different packages and expose differently named methods. In the SMS code input view, build the list of digit image views with the standard Kotlin collections function. This gives the codebase a single, consistent way to build such lists.

Right now SmsCodeInput builds its codeViews list by passing an ImageView array, looked up from the code_N views through getCachedView, to CollectionsUtils.listOf from app.util. Across the project the same job is done by CollectionsUtils classes in app.util, lists and collections, which offer singletonList, toList, asList and listOf. Several helpers doing one thing make the code harder to read. Kotlin's CollectionsKt.listOf is already available to the Java code, since the files around it import kotlin.jvm.internal.Intrinsics. I'll switch to the vararg overload, which takes the array directly, rather than create another shared helper.

Other callers get the same swap, with single-element calls moving to the one-argument listOf. One edge case matters here. Kotlin's vararg listOf probably wraps the array through asList, which gives a fixed-size list. It is worth checking that nothing adds to or removes from codeViews afterwards. A test should confirm that the list still holds every code view, in order.